Editing a profile whose photo path, permanent address, mother's profession, brothers, sisters or assets field is empty (null) quietly saves wrong data. The update still succeeds, but the values after the missing one in that group are not stored. Separately, a database created by an older app version does not get the rasi and amsa lagna, created/modified stamp and sync columns when it is upgraded. Saving a profile on such a device then fails. Updates should store every field correctly when some are missing, and upgraded databases should accept new and restored profiles.

In updateProfile, placeholders 63 to 68 take imageurl, addPermanent, professionMother, brothers, sisters and assets through bindString, all inside one try block. bindString throws on a null, and the catch is empty, so the update runs anyway. Every placeholder after the throwing one in that block stays unbound. That includes secondMarriage, dhosam and the dhosamList binding. The caller sees success while several columns are written wrongly. A single missing photo path is enough to cause this, and that is common.

I could bind NULL for a missing value, or rework the catch. But insertProfile already stores a missing value among these as the empty string. I want updates to match that so readers see one representation whichever path wrote the row. So each of the six gets a null check that falls back to "". Then the block only throws on a real error, not an ordinary empty field. The comment above the block needs rewriting, because its description of the current behaviour will no longer be true.

The upgrade routine runs "SELECT * FROM profile" once and adds each later column only when getColumnIndex returns a value below 0. It never checks oldVersion or newVersion. It covers education through pdfpath, imageurl and onward, but it has no checks for rasilagnam, amsalagnam, createdon, modifiedon or syncflag. A database from before those columns keeps lacking them, and inserts that name them fail. I'll add guarded ALTERs for all five in the same style, after pdfpath. Their order among the others doesn't matter, because every check reads the column set the cursor captured before any ALTER ran.

Defaults matter for rows already on the device. The two lagna columns get default '0', which is the lagna that draws no marker, so old profiles render as before. syncflag gets DEFAULT 0, matching the reset value that updateProfile binds. createdon and modifiedon stay without a default because there is no honest date to give old rows. The cursor in this routine is never closed, so I'll close it after the last check and mention that in the header comment. Other places that open cursors probably have the same leak; the profile list and restore code in the main activity need a look too.

The tests should pin both behaviours. For the update, I'll store a profile, set imageurl to null, and expect updateProfile to return "". Reading it back should give imageurl as "" with every later field unchanged. For the upgrade, I'll drop the five columns from a fresh database, set its version to 4 and close it. Reopening through the helper should then let insertProfile return "", and the stored profile should read back with the same values.